The queue service reads its Firebase queues and the chatroom match counter through helpers in a package `e.e.a`, named `b_2.a`, `b_2.b` and `b_2.c`. Nothing in those names says which one streams every change, which one reads once, or which one maps onto a model class. That makes the queue subscriptions hard to review and risky to touch. I want these reads to go through clearly named Rx database calls, the same way the voice and chatroom activities will. The queue listeners and the counter read must behave as they do today.

`subscribeQueues` sets up four long-lived subscriptions. `b_2.c(ref, QueueModel::class.java)` watches the voice and chatroom match queues as typed values. `b_2.b(ref)` watches the voice and chatroom wait queues as raw snapshots. Further down, in the chatroom match path, `b_2.a` reads `matchCounter().child("matchChatroomCount")` once and passes the snapshot to `onQueueMatched`. I can only tell these apart from how they are used. The activities use the same opaque calls, so I want to move all of them together onto one readable wrapper.

I'll add a small `RxFirebaseDatabase` object that wraps the regular `ValueEventListener`. `observeValueEvent(query)` emits each snapshot, turns `onCancelled` into an `RxFirebaseDataException`, and removes the listener when the subscriber unsubscribes. There is also an overload that takes a `Class<T>` and maps each value with `getValue(type)`. `observeSingleValueEvent` is just `observeValueEvent(...).take(1)`. I prefer that to a separate `addListenerForSingleValueEvent` path, because one listener implementation then covers both cases, and `take(1)` unsubscribing cleans up the listener.

Edge cases come next. The typed overload emits null when nothing is stored, so `onVoiceMatchResult` and `onChatroomMatchResult` probably need to accept a nullable `QueueModel`. I still need to check that. The error handlers (`onVoiceMatchError`, `onMatchCountError` and the rest) will now receive `RxFirebaseDataException`, so I should look at whether they inspect the error type. `VoiceBaseActivity` and `MatchChatroomActivity` need the same swap. Tests should pin down four things: every change is emitted, unsubscribing removes the listener, the single read emits exactly once and then detaches, and a cancellation arrives as the wrapped exception.